Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 21 or 33. A reader has to recall which Android release each number means. Every such check should read as the named Android version it guards, without changing any behaviour.

In this activity, startBleScanInternal and stopBleScanInternal both return early when Build.VERSION.SDK_INT is below the literal 18. That guard keeps the BLE scan and FilterEngine callback code off releases that lack BLE support. The number is correct, but it hides its meaning. The same pattern appears in the BLE unlock session, the splash ad loader, the WebView setup and elsewhere. I want a mechanical, project-wide swap to the Build.VERSION_CODES constants, so JELLY_BEAN_MR2 stands in for 18 here. I'm not adding a helper like an isBleSupported() wrapper. That would be a wider refactor and would move the checks away from where a reader expects to find them.

The risk lies in mapping each number to the right constant and keeping every comparison operator exactly as it is. 18 is JELLY_BEAN_MR2, 17 is JELLY_BEAN_MR1, 16 is JELLY_BEAN, 21 is LOLLIPOP, 23 is M and 33 is TIRAMISU. The constants are compile-time ints, so the generated checks stay identical. Any existing tests on these paths should still pass unchanged, and a lint pass for remaining bare SDK_INT literals would confirm coverage.